In the bus list adapter, the station filter bar code reads local copies of the filter lists under generic names such as arrayList and arrayList2. These names say nothing about which list they hold, so the from-station and to-station branches are easy to confuse. I want them to have descriptive names, matching the cleanup happening elsewhere, and no change in behaviour.

When filterBar is 2, the adapter takes a local reference to fromStationFilters. In the other branch it takes one to toStationFilters. Each branch then checks that the list is non-null and has more than 2 entries before it fills the chips from indices 1 and 2 and shows the bar. The locals are named arrayList and arrayList2, which hides which list each one refers to. The nearby comment has to explain the from-station logic on its own. The plan is to rename them fromFilters and toFilters. Sibling files are making the same kind of rename, for example view2 to rootView and jSONObject2 to skin.

I am keeping this to a pure rename. The body still reads this.fromStationFilters and this.toStationFilters directly after the check, not the local. Switching the reads to the local would change which reference is dereferenced, and the rename should not change what the code does. Every check stays exactly as it is: the size thresholds of 2 and 3, the indices, and the visibility calls. The names must not clash with other locals in the method, and that needs a quick look. No test should change its outcome, and the existing filter bar rendering should behave identically.